Opening the filter screen can crash when a sticky bitmap event has already been posted. The event arrives before the filter list is ready. The filter fragment should accept a sticky bitmap delivered at the moment it starts listening, without crashing and without losing the image.

In FilterFragment.initView, registerEventBus() is the first call, before filterAdapter is created and before the RecyclerView is set up. The bus delivers a sticky event synchronously during registration. So a bitmap posted as sticky earlier reaches the subscriber while filterAdapter, a lateinit-style field, is still uninitialized. The handler probably uses the adapter and fails there. The simplest fix is to register last, after the adapter, the click listener and the item animator are all configured, and to leave a short comment saying the order matters.

I prefer reordering over guarding the handler with an initialization check or re-posting the event later. A guard would either drop the bitmap or need a pending state. I should still check the subscriber method and any unregister in BaseFragment to make sure nothing else depends on early registration. A test should post a sticky bitmap, then create the fragment, and confirm the adapter receives it without an exception.